The test classes for the booking and drawer screens each keep their own helper that logs in as the seeded user and opens the booking list, and the two copies have drifted. The drawer tests skip waiting for the list to load. This makes them inconsistent and likely flaky. One shared way to reach the loaded booking list is wanted.

Today BookingTest and DrawerTest each define a package-private bookingList(). Both log in as mary@office.example and advance from launch() to BookingListActivity with next(). Only BookingTest's copy then calls waitUntil on rowCount of activity_booking_list_recycler_view being at least zero before returning. DrawerTest's copy returns right away. So drawer tests can begin clicking before the list has settled, and any new test class would copy whichever version it happened to find. Both classes already extend ServiceTestBase, which owns login, launch, next, waitUntil and rowCount. That makes the base class the natural home, rather than a separate utility or one test subclass borrowing from the other.

I'll move the waiting version into ServiceTestBase as a protected method. The base class will need to import BookingListActivity, and that import leaves BookingTest, which no longer uses it directly. Both local copies go. I still need to check that nothing in DrawerTest depended on the list being returned before loading. The ">= 0" condition is weak and probably only ensures the recycler view and its adapter are reachable. I'm keeping it unchanged so BookingTest behaves exactly as before. The existing drawer and booking tests should keep passing when they start from the shared helper.